The income screen with the gold, pocket-change and activity tabs calls its lists, adapters, layout managers and pull-to-refresh layout through short, unclear method names such as `e()`, `a()`, `m()`, `b()` and `d()`. These do not match the public RecyclerView and SwipeRefreshLayout API, so the screen probably does not build, and nobody can tell what it does. It should use the normal, readable API calls, with identical behaviour: refresh, paging at the bottom of each tab, and list updates after each reply. Other screens have the same problem and need the same cleanup.

Today each of the three tabs (gold, change, activity) wires its RecyclerView through calls whose names say nothing. The list registers its scroll listener through `a(...)`. In `onScrolled` it reads the last visible position with `m()` on the layout manager and compares `lastPos + 1` with the adapter's `a()`. It checks `swipeRefreshLayout.b()` to see whether a pull-to-refresh is running. In that refresh branch it calls `d(a())` and then `e()` on the adapter. The same `e()` also follows every `addAll` in the three 200-reply branches, and follows the reset of each page counter to 1 in the refresh handler. These names probably do not resolve against the RecyclerView library the project builds with, so the file is likely not compilable as it stands.

The cause is naming, not logic. The comments already state the intent. Paging starts when `lastPos + 1` equals the adapter count. No next page is requested during a refresh. The per-tab `goldLoading`, `changeLoading` and `activityLoading` flags stop repeated `onScrolled` calls from sending duplicate requests. From that intent and the receiver types, each call maps to a specific API method. `e()` on an adapter is `notifyDataSetChanged()`. `a()` with no argument on an adapter is `getItemCount()`. `d(int)` is `notifyItemRemoved(int)`. `m()` on a LinearLayoutManager is `findLastVisibleItemPosition()`. `b()` on the SwipeRefreshLayout is `isRefreshing()`. `a(listener)` on a RecyclerView is `addOnScrollListener(...)`.

I will substitute the named methods one for one and leave the structure alone. That means no restructured paging, no scroll-state checks, and no switch to a different "reached the bottom" test. The goal is a screen that builds and reads clearly while behaving exactly as before. Mixing a behaviour change into a rename would make both harder to review. So the refresh-in-progress branch keeps its two adapter notifications in the same order, and the loading flags and page counters stay exactly where they are.

The main hazard is that one short name means different things on different receivers. `a` with a listener argument on a RecyclerView is not `a()` on an adapter, and the layout managers elsewhere also use `E()`. I have to decide each call site by its receiver type and arguments, not by a global text replace. I also have to keep each tab's own layout manager and adapter paired. The gold listener must keep reading `goldLayoutManager` and `goldAdapter`, and likewise for change and activity, because the three listeners are near copies and easy to cross-wire.

Other screens share the problem. These include the feedback list, the notice fragment and the news list fragment. There, `E()` on the layout manager becomes `getItemCount()`, `o()` on the RecyclerView becomes `isComputingLayout()`, the status-bar helper import becomes `StatusBarCompat.setStatusBarColor`, and the click-listener import moves to `Listener.OnItemClickListener`. I should sweep the rest of the project for the same short calls, probably including the adapters themselves, so that everything compiles together.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several behaviours on each tab. Scrolling until the last row is visible sends exactly one next-page request, even across repeated `onScrolled` calls. A 200 reply appends rows and refreshes the list, and the empty-state view follows the list size. Pulling to refresh resets the page to 1 and reloads. While a refresh is running, reaching the bottom does not request another page.